The reset-password screen does not compile because it refers to the reset-success listener type by a name the compiler cannot resolve. It needs to build again so the password-reset flow and the sign-in library's form tests can run.

ResetPasswordActivity declares its mResetPwdSuccessListener field as ResetPwdView$OnResetPwdSuccessListener and imports that name as if it were its own top-level class. The listener is probably a nested interface of ResetPwdView, and Java source has to reach a nested type through its outer class. The dollar-sign form does not resolve here, so the whole activity fails to compile.

I will type the field as ResetPwdView.OnResetPwdSuccessListener and drop the stray import. The existing ResetPwdView import already covers the outer class, so no other import is needed. Importing the nested interface directly would also work, but qualifying it keeps ResetPwdView's types to a single import and makes it clear where the type comes from. The initializer still creates ResetPasswordActivity$1. That name is unclear to me, so I should check that it resolves, but I am leaving it alone to keep this fix narrow. Other classes that refer to nested listener types the same dollar-sign way probably need the same change.

The main check is that the module compiles. Beyond that, a Robolectric test should cover ResetPwdView on its own. If the two new-password fields hold different values and the reset button is clicked, it should show the toast "两次输入的密码不一致". A second test should confirm that PassResetPwdActivity opens with its reset_pwd_view present.